Most of the main screen does nothing. The hotspot buttons have no action, and the hotspot's clients are never read. Back has no exit flow. The share and rating dialogs never open, and the store links come back empty. Ads never load, and the first-run guide never appears. With Wi-Fi off, the app still tries to reach the computer at launch instead of waiting for the network.

I want all of these to work. A user on a phone hotspot should be able to find and reach their computer. Sharing, rating, leaving the app and the ads should behave as the screens suggest.

Right now `MainActivity` holds a run of empty methods. `runLoadTask`, `checkUpdates`, `setMobileDataEnabled`, `showShareAppDialog`, `showRatingDialog`, `initAds`, `verifyAdUnit`, `onFirstRun`, `handleBackExit`, `incrementAdCounter`, `openStorePage` and `runBackgroundCheck` all do nothing. `loadAppLink` and `getInterstitialId` return null. `onCreate` wires the find, settings and features buttons but not `hotspotBtn` or `hotspotConnectBtn`. It also calls `fetchRemoteListing` unconditionally, even when Wi-Fi is off. In that case `WifiEnableTask` is the one that should connect once the network is up, so fetching first is wasted and probably leaves the screen in a confused state.

For the hotspot, the hotspot button sets `AppState.hotspotMode` to 1 and starts a status task. The connect button goes through `HotspotListener`. `runLoadTask` needs the clients of the phone's hotspot. The simplest source is the kernel ARP table. I'll keep its path in a field, `arpTablePath`, rather than a constant, so a test can point it at a temporary file. I read it on a plain background thread because file reads don't belong on the UI thread. Then I hop back with `runOnUiThread` to hand the items to `FileListCallback` and start `ConnectionCheckTask2`.

The parsing needs care. I skip the header line and split each line on runs of whitespace. I keep only lines with at least six fields whose flags column isn't "0x0", since those are incomplete entries. If the file is missing or unreadable, the result is an empty list, not a crash. `checkUpdates` reuses the same reader while the check task waits, and it only reports when something was found.

The rest mostly fills in behaviour the layout and listeners already imply:
- **Share:** the share dialog lists targets from a string array.
- **Store links:** `loadAppLink` defers to `FancySettings.storeLink`, and `getAppInfo` maps kind 3 onto kind 2 for the package name.
- **Rating:** the rating dialog is skipped when the activity is finishing, to avoid a window leak.
- **Ads:** `initAds` builds one request and reuses it for the banner. `verifyAdUnit(2)` reuses it again for the home banner.
- **Mobile data:** `setMobileDataEnabled` goes through reflection and silently does nothing where the platform refuses.
- **First run:** `onFirstRun` opens the guide only once per launch, guarded by `wifiStarted`, and only while `initialGuideCompletedFlag` isn't "1".
- **Installed apps:** `runBackgroundCheck` probes each numbered package with the package manager, up to the length of `app_titles`.

Back needs an `onBackPressed` with a clear order:
1. Close the drawer if it's open.
2. Otherwise leave if `exitFlag` is 1.
3. Otherwise show a loaded interstitial, marking `adPending`.
4. Otherwise show the exit dialog listing the apps the phone lacks.

Launch also starts a `TimeoutTimer` (5000, 1000). It starts a `RetryTimer` (60000, 1000) only when `show_pop_up_flag` is "1".

Other places move with this. The test helper's launch probably has to wait on `initialCheckDone` as well as the progress dialogs. The Wi-Fi-off test shouldn't go through that helper, since the startup path differs there. `Phone.resetApp` has to reset `connectStage`, `settingsRequested` and `currentDevice`. It also needs to mark the guide completed so the new first-run behaviour doesn't hijack every test.

A test should cover the hotspot flow end to end:
- The hotspot page becomes visible, with its highlighted word.
- Wi-Fi stays off and `hotspotEnabledByApp` is 1.
- A fake ARP file with one complete entry drives the connect button to show its wait image.
- With no saved computer, `ConnectionManager` opens with the client's address cached.

Separate tests should pin down back, share and rating.